The row-building method in the score list adapter uses confusing names. The parameter Android passes in as the recyclable row is called `vi`, and the row actually built and returned is called `vii`. This makes the method hard to read and looks like a typo. The request is to rename them so the recycled-row parameter reads as the conventional `convertView` and the freshly inflated row carries the plain name. This is readability only, with no change in behaviour.

Right now `getView` takes a parameter named `vi` that it never reads. It inflates `R.layout.table_list` into a local `vii`, fills a new `ListHolder` through `vii.findViewById`, tags `vii` with the holder and returns it. The comment above the inflate already admits the incoming view is ignored. The odd double-letter name exists only because `vi` was taken by the unused parameter. I'll rename the parameter to `convertView`, which matches the `BaseAdapter` signature most readers expect, and reuse `vi` for the inflated row. Every `findViewById`, the `setTag` call and the return then switch to `vi`, and the comment is reworded to name `convertView`.

I'm deliberately not starting to recycle `convertView` here, even though the new name invites it. That would change behaviour (holder reuse, stale icons from `loadImage`), and this pass is naming cleanup only, in line with the similar renames in `MainActivity`. Because only local and parameter names change, nothing outside the method is affected, and Java callers don't bind to parameter names. A test, if any, only needs to confirm that each position still produces a row whose holder fields show the same team, mp, gf, ga, points and rank text as before, and that the returned view carries the holder as its tag.